When the server refuses a new emergency-contact wait time, the screen switches the radio selection back. That switch-back is itself treated as a fresh choice and sent to the server again. If that request is refused too, the selection flips back and forth. A refused change should restore the previous choice once, quietly, and send nothing more.

Today the response handler in the activity stores the new time in BlueActConstant.userInfo when body.code is 200. For any other code it calls check on rg_eme_time to select the other button. That check fires the group's checked-change listener. The listener probably calls changeEmeTime again, so the old value goes back to the server. If the server refuses that as well, the handler flips the selection again, and the requests bounce between rb_30s and rb_60s.

My fix is to detach the listener on the group, call check to restore the previous button, and then reattach a listener that calls changeEmeTime. I still need to confirm that this matches how the listener is first registered, because the reattached one must behave the same. Keeping a flag field would also work, but detaching keeps the change local to this branch. The test should clear the server tokens so every request is refused, then click rb_60s. It should wait for the group to show rb_30s, then confirm the selection never moves back to rb_60s.